The vehicle add/edit screen identifies each sub-screen it opens (brand, fuel, trips, location and diagnostic pickers, the trip-change confirmation dialog, and the AutoGuardian edit screen) by bare numbers such as 12, 13, 14, 16, 18, 19 and 23. The same numbers are repeated where results come back. Nothing ties a number to its purpose, and nothing stops it from colliding with codes used elsewhere in the app. Please replace them with the app's shared, named request codes, so that every result is still routed to the right field.

Today the fragment starts several screens with literal request codes. The brand, fuel, trips, location and diagnostic pickers go through ListaObjetosSimplesActivity with 12, 13, 14, 18 and 19. AGModificarActivity is opened with 23, and the trip-change confirmation dialog is built with destino(this, 16). In onActivityResult the same literals come back: first an if that groups 12, 13, 14, 18 and 19, then a switch over them, then separate branches for 16 and 23. Routing depends on a literal in one method matching a literal in another. Someone editing one side has nothing to remind them of the other. There is also no app-wide registry to show whether 16 or 23 is already used by another fragment or by the host activity.

The project already has a Constantes class, and the codes belong there. I plan to use PETICION_LISTA_MARCA, PETICION_LISTA_COMBUSTIBLE, PETICION_LISTA_VIAJE, PETICION_LISTA_LOCALIZACION, PETICION_LISTA_DIAGNOSTICO, PETICION_CAMBIO_VEHICULO and PETICION_ELIMINAR_AG. No other file is meant to change, so I still need to confirm that all seven exist in Constantes and see what values they hold. Five of the codes are used as switch case labels, so each of those must be a static final int with a compile-time constant initializer. Otherwise the switch will not compile. The constant values must also be distinct from each other. Duplicate case labels would fail to compile, and a clash between PETICION_CAMBIO_VEHICULO or PETICION_ELIMINAR_AG and one of the list codes would send a result into the wrong branch.

I could declare private constants inside this fragment instead. That would name the numbers but would not address collisions with other screens. A shared class is the one place where uniqueness can be checked. I am also not going to restructure onActivityResult. The if that gathers the five list codes before calling ListaObjetosSimplesFragment.procesaResultado stays as it is, now written with named constants. Only the identifiers change, not the flow.

If the shared values differ from the old literals, behaviour inside this fragment does not change, because both sending and receiving use the same symbol. The dialog path needs a closer look. The helper behind destino stores the target fragment and code, and I should check that it passes the code back unchanged rather than comparing it against a fixed number somewhere. Codes sent from a fragment through startActivityForResult probably have to fit in the lower 16 bits, so I will make sure none of the shared values is large. Location deliberately reuses the viajes list but must keep its own code, separate from trips, so that the Automatico choice is checked against autoGuardianConfigurado rather than the GPS permission flow.

I also have to add the import of es.pritafen.mk.appmovil.Constantes. I should search the rest of the file for any further bare 12–23 literals tied to these results, so that no sending call is left on an old number while its receiver uses a new one. The comment about the button id stored in comprobarSiEstoyEnCaptura stays accurate.

A test should open each picker and return a selection. It should confirm that brand and fuel land in tvMarca and tvCombustible, with the error cleared and the tag set. Diagnostic should fill diagnosticoVehiculo, and automatic location with no AutoGuardian should still be refused. It should also confirm that a dialog result with TAG_BOTON_ACCIONADO reaches the change-vehicle branch. Finally, an AGModificarActivity result with "elimina" true should still hide the AutoGuardian section.